The binding class for the floating overlay indicator is named IndicatorBinding2. That name says nothing about what it binds, and it is easy to confuse with IndicatorBinding, the activity's own layout binding. The overlay binding should have a name that matches its layout, overlay_indicator, so that readers of the activity, the service and the runnables can tell the two apart at a glance.

IndicatorScaleRunnable reads activity.overlayView three times, each time as an IndicatorBinding2 local. It sets scaleX, then scaleY, on rootView, and then takes the indicator ImageView to apply overlayBitmap. The class only wraps a ConstraintLayout root and the imgIndicator view, bound from R.layout.overlay_indicator. So I'm naming it after that layout, OverlayIndicatorBinding, the way generated view-binding names follow their layout. A looser rename such as Indicator2 would keep the ambiguity with IndicatorBinding, which the toggle listener imports alongside it.

This is a type rename only. The fields, the bind check that throws on a missing imgIndicator, and the null-guarded scaling all stay the same. I'll keep the local variable names as they are so this stays a pure rename. Every reference has to move together: the class file itself, the lateinit overlayView in IndicatorActivity, GuardService's binding, IndicatorToggleListener and this runnable. Anything else that imports the old name probably needs a grep. A compile is the main check, along with a smoke test that the overlay still inflates and scales.